The bus order list screen launches the login screen and reads back activity results using bare request-code numbers (4097 for login, 4115 for the date picker). Other bus screens share these same codes. Give them meaningful shared names so every screen that launches or answers these requests agrees by name rather than by matching magic numbers, and a typo or drift cannot silently break the result handling.

Right now the login click handler in BusOrderListFragment calls BaseActivityHelper.switchToLoginTyActivity with the literal 4097. A comment explains that onActivityResult answers it. In onActivityResult, a RESULT_OK with 4097 triggers checkLoginAndRefresh. A RESULT_OK with 4115 goes to the return-trip date path, which bails out when selectedModel is null. The same numbers are repeated across several bus activities and fragments, so the link between launcher and handler depends on every copy staying equal.

I'll refer to the codes by name at both ends, using named constants on BaseActivityHelper for login and date pick. That is the helper whose method already launches the login screen. Screen-specific codes such as the map and city choosers belong with BusIntentHelper in the sibling screens. The constants probably need to be compile-time finals, since BusSelectActivity uses them as switch case labels. The values must stay 4097 and 4115 so that the screens that start these requests still match. The comment no longer needs to spell out the number. A test should check that a RESULT_OK with the login code still calls checkLoginAndRefresh, and that the date code with a null selectedModel still returns early.